On the rename screen, if the name field contains an emoji, tapping the close button shows the "no emoji" warning and stays open, so the user is stuck. Closing should always work. Separately, the screen swallows every hardware key, not just Back.

In `onClick` I read the field into `note` and run `DataUtil.containsEmoji(note)` before anything looks at `v.getId()`. So the toast-and-return fires for whichever button was tapped, including `update_title_close`. I could reorder the method and move the check into the confirm branch. But the smallest fix that keeps the existing structure is to skip the check when the id is the close button. Then every other path, the confirm one included, still rejects emoji names. `note` is never null because of the `+ ""` append, so the condition needs no extra guard.

`onKeyDown` calls `finish()` for `KEYCODE_BACK` but returns true for every key, which probably breaks volume and other system keys. I keep Back consumed and pass all other keys to `super.onKeyDown`.

Tests should cover four cases. Close with emoji text finishes the screen. Confirm with emoji text still shows the toast and stays open. Back finishes. Other keys are not reported as handled.